The reservation search result screen no longer builds against the current shared app libraries. The screen-host base type has moved to a new package. The error model's field for extra error details has been renamed. Reservation and property details now identify a hotel by a different code field. The service result type also has a new success-with-data outcome, so the fragment's exhaustive `when` over results fails. The screen should compile again and keep its behaviour: it shows errors with their details, refreshes rows after an added stay, and lists only reservations whose hotel matches loaded property details.

Today the fragment imports `BaseActivityI` from the old toolbar base package. The error dialog reads `error?.additionalInfo`. Property codes are gathered from `propertyInfo.propertyCode` to call `loadPropertiesV4`, and each reservation is kept only when that code matches `generalInfo.propertyCode`, ignoring case. The shared libraries have moved on, and these names now fail to resolve. The base type now lives in `app.ui.base` as `ScreenHost`. The error field is `additionalInformation`. The hotel identifier on both the reservation and the property detail is `spiritCode`.

I'll alias the import as `ScreenHost as BaseActivityI`, as the sibling fragments do. That way the rest of this file keeps using the familiar name and I don't rename it throughout. I'll switch both the collection and the comparison to `spiritCode`, and I'll change them together: if one side used the old identifier and the other the new one, every match would silently fail and the list would come up empty. The comparison keeps `ignoreCase = true`, so case differences still don't drop a reservation. It's worth checking that `spiritCode` means the same thing the property loader expects as a key.

The `when` over `ServiceResult` now needs a branch for `SuccessWithData`. I'll add an empty one. That result serves search responses, which the search screen handles; this fragment only cares about errors and the done-refresh. A test should confirm that a reservation whose `spiritCode` differs only in case from the loaded property is still listed. It should also confirm that the error dialog shows the additional information, and that receiving a success-with-data result leaves the list unchanged.